The "more" menu on a to-do's details screen offers only Copy to and Delete, so a user who wants to move a to-do elsewhere has to copy it and then delete the original. Add a Move to option to that menu so a to-do can be moved in one step.

Right now onMoreClicked in TodoDetailsFragment builds a popup from a fixed list of ActionItem entries: Copy_to with id 1004 and Delete with id 1002. The comment there says these ids have to match the cases in handleMenuAction. The fix is one more ActionItem, id 1008 with R.string.Move_to, placed between copy and delete so the two transfer actions sit together and the destructive one stays last. I also update the comment to list all three.

Because this class is the only file I'm editing, I'm relying on the id and the string already existing elsewhere. I still need to confirm that handleMenuAction, probably in AbsFlowDetailsFragment or the presenter, has a 1008 case that does a move for to-dos, and that R.string.Move_to is defined. If there's no 1008 case, the new item will show up and do nothing when tapped. A test should open the menu, check there are three items in the order copy, move, delete, and confirm that tapping Move to reaches the move handler.